The data layer's shades accessor, both on the instance and on its static companion, is typed as ShadeParts. The shades component now lives in the cached data package as ShadeData. Readers should receive that type so that zone-based shade lookups backed by the local cache can be reached through the data layer.

Today shades() on the instance casts whatever dataFor(DataLayerType.SHADES) returns to ShadeParts, and the companion forwarder returns that result as ShadeParts. The shades component is moving to app.datalayer.cached.ShadeData, so the component registered for SHADES probably no longer is a ShadeParts, and the cast would fail at runtime or at least hand callers the wrong API. Alongside this, the database gains a registered ZoneCache and ZoneData switches its queries to it, so the cached shade path becomes the one callers need. I write the fully qualified name instead of adding an import, probably to avoid clashing with another ShadeData name in this file; that still needs a look.

Both signatures must change together, or the companion's forwarding would not compile. Callers that rely on ShadeParts members have to be checked against ShadeData's API. A test should call DataLayer.shades() and confirm it returns the ShadeData instance without a ClassCastException.